The post API module no longer compiles. Several calls use argument names that don't match the functions and constructors they call. These include the JSON builder `put` calls that add nested arrays and objects to edited-post payloads, the `ApiError` construction in two error-parsing paths, and the `ApiPostsWithBadgeCount` result.

Please make the file build again without changing behaviour. Edited payment, plain and poll posts should serialize the same JSON keys and values as intended. Error bodies should still carry their info and usage count. Each badge count should reach the right field.

Right now the edit serializers build their request bodies with `buildJsonObject`. Nested structures go in through calls such as `put(key = "subGroupIds", value = buildJsonArray { ... })`, and the same pattern appears for "attachments", "media", "payment", "poll", "optionalProducts", "respondents" and "options". The kotlinx JSON builder's overload that takes a `JsonElement` names its second parameter `element`. The `value`-named overloads take primitives like `String?`, so a `JsonArray` or `JsonObject` passed as `value` matches nothing and compilation fails. Primitive calls like `put("provider", "STRIPE")` are positional, so they are fine.

The error parsing has the same problem. In one place `ApiError` is built with `usageCount = ...`, in another with `params = ...`. Each of those two sites already uses the other correct name: the first passes `info = errorBody["info"] ?: errorBody`, the second passes `usages = body["usages"]...`. Together they show the constructor's parameters are `info` and `usages`, so I make both sites use those names. The badge-count result is built with `postBadgeCount` and `instalmentBadgeCount`. Nothing else in this module changes, so I treat the `ApiPostsWithBadgeCount` declaration as correct. Its names are `plainBadgeCount` and `instalmentsBadgeCount`, and the local variables `postBadgeCount` and `dueInstalmentBadgeCount` get passed under those names.

I could drop the names and pass arguments by position. That would compile for `put`, but I want to keep named arguments. The badge counts are several same-typed integers in a row, and naming them is what stops a reordering from silently routing a poll count into the plain-post field. Renaming the declarations to fit the call sites would reach into other files and likely break other callers, so I fix the callers.

This changes names only, not behaviour. The JSON keys stay exactly as they are. That includes "subGroupIds", which the comments say the payment and poll serializers share. Some quirks stay as they are too. The "payment" and "poll" objects are always sent, even when "payment" carries only the provider and "poll" is empty. A null `pollType` is omitted even when it is marked changed. Media entries whose URL is neither empty nor remote are dropped. Attachments whose `toJsonObject()` returns null are skipped. The error fallbacks also stay as they are: `info` falls back to the whole body, `usages` defaults to 0, and any parse failure yields a default `ApiError()`.

Before finishing I want to search the file for other `value =` arguments given to `put` with a `JsonElement`. The nested builders inside "respondents" and "options" also call `add(buildJsonObject { ... })`, and those are positional. Beyond that, the compiler will tell me whether anything is left.

For tests, I'd pin down the serialized body for each edited post type with only some fields marked changed. The tests should check which keys appear, that subgroup ids come out as a flat array, and that the always-present "payment" and "poll" objects show up with minimal content. For errors, a body with "usages" and "info" should produce an `ApiError` whose `usages` and `info` match. A body without them should fall back to 0 and the whole body. For the badge counts, each source value should land in its own field, especially plain and instalments.